The screenshot harness we run at start-up drives the fake sensors in its own way. On each of 20 ticks it sends every reading once, then waits 100 ms and idles the main looper. The widget and full-screen tests each carry their own copy of a similar loop, with different repeat counts. So the start-up pictures and text come from a different sensor history than the one the tests check against. We want a single shared description of how the device reports readings, used by the harness and both test classes alike. That way the screenshots reflect the behaviour the tests pin down.

Right now Start builds parallel lists of sensors and readings in addSensor. For each system property ("magnetic", "gravity") that is set, it parses three floats, creates a ShadowSensor and adds it to the lists. It then loops 20 ticks. Each tick sends one event per sensor through sendSensorEventToListeners, sleeps 100 ms and idles the main looper. It passes the same float array every time without cloning it. WidgetTest sends 30 events per sensor per tick and FullScreenTest sends 20, each over 5 ticks. WidgetTest also always reports the magnetometer. That makes three divergent copies of "the device's side". Any smoothing or averaging in the app probably sees a different number of samples per 100 ms update in each place, so the screenshots may not match what the tests assert.

I'll pull the loop into a small package-private final class, Readings, in the same package. Its static run takes the sensor manager, the magnetometer with its reading and the accelerometer with its reading. It does 5 ticks of 30 reports each per sensor, then sleeps 100 ms and idles. A private report helper skips a sensor when the sensor or its reading is null, and it clones the values on every event. With that, the null checks that were scattered across the tests (FullScreenTest guards both, WidgetTest only gravity) live in one place. I considered keeping Start's list-based shape and giving the helper lists. But the tests already hold named magnetometer and accelerometer fields, so a fixed pair of parameters fits all three callers without reshaping the tests.

In Start, that means splitting addSensor. A reading(property) helper returns the parsed array, or null when the property is empty. addSensor then takes that array, returns null when it is null, and otherwise registers and returns the sensor. Start keeps magnetometer and accelerometer locals. The old 20 ticks of 100 ms come to roughly two seconds, so I'll call Readings.run four times (20 ticks at 100 ms) to keep about the same time span. That preserves any behaviour keyed to elapsed time, though each tick now carries 30 reports per sensor. The imports of Looper and SensorEventBuilder go away from Start, WidgetTest and FullScreenTest. FullScreenTest also loses its unused assertNull and Configuration imports, and WidgetTest loses View.

Edge cases: a property may be absent, which now gives a null reading and a null sensor, and report ignores both. If only one sensor is present, only that one reports. A malformed property with fewer than three parts still throws, as it did before. FullScreenTest moves from 20 to 30 reports per tick. Any assertion sensitive to the sample count needs a look after the switch, and it is probably fine if the app settles to the same values.

For verification, the existing WidgetTest and FullScreenTest suites should pass unchanged through the shared helper, including cases that pass a null gravity. Running Start with and without each property should still print the bar title and value text and write the PNGs. The printed direction text should be the one the tests would expect for those readings.